Several shared game-state fields are named for something other than what they hold. The array called "scores" is the player's money balance. The flag called vibrationOn actually decides whether music plays. soundOn actually controls vibration. pendingScene holds the chosen language, and quit() really saves settings. Anyone reading the race or menu tests, or the screens, is misled: a "vibration" assertion is really checking music. The fields should be named for their contents across the game and its tests, with no change to behaviour or to what is saved and restored.

Today the race tests seed slot 0 with 200 in GameLoop.scores. They expect it to rise by 800 after a win and to be unchanged after a loss, and they check that it survives a reload. That value is plainly a money balance, not a score. The pause-menu test clears Derby.vibrationOn, presses DOWN, SOFT, RIGHT, and then asserts "music on" against that same flag with AudioPlayer.current at 2. In RaceCanvas the first option sets vibrationOn and calls Config.audio.play(2, -1) or AudioPlayer.stop(). The second option sets soundOn and calls Derby.vibrate(). So the names are crossed.

The root cause is naming, not logic. I could add comments to explain the mismatch. But every test assertion and every screen branch would still read wrongly at the call site. Renaming the fields themselves fixes every reader at once. So vibrationOn becomes the music flag and soundOn becomes the vibration flag. scores becomes a balance array, and pendingScene and quit() take names matching language selection and saving settings.

The dangerous part is the swap. The old name vibrationOn is reused for what soundOn meant. If I rename soundOn first, or miss one reference to the old vibrationOn, the code still compiles but silently toggles the wrong feature. I have to move every existing vibrationOn use to the music name first. Only then does soundOn take the freed name. After that I need to re-read each use against what it triggers: audio calls go with music, and vibrate() goes with vibration. That check covers RaceCanvas, MenuScreen, GameLoop's start/save code and all the tests.

Alongside this file, the GameLoop rules test and the menu jobs test need the same renames. Their settings-persistence checks must now set and restore the language, music and vibration values under the new names. The persisted record layout should stay exactly as it is, so existing saves still load into the same slots. Only the Java identifiers change, and GameLoop's read and write order must probably be left untouched.

The tests should keep pinning the behaviour, not the names. After the pause-menu toggle, music must be on and track 2 must be current. A win must credit 800 and raise unlocked to 2, and both must survive a reload. A loss must leave both values alone and record 4th place. The table-driven case in this file must still produce the expected balance and unlock level for each level/unlock/balance combination after reload. If all of these pass unchanged apart from the identifiers, the rename preserved semantics.